The main page lists four layouts (opening, help, stats, console), but the console layout never gets a page of its own, so its tab shows nothing. Every layout should have a tab and a page, and the last tab should open the console page.

Right now the main page sets _numpages to _layoutfiles.length minus one. With four layout names that gives 3, so CreateTabstrip builds pages 0 to 2 and the console, listed last in _layoutfiles, is left out. _layouttitles has four icon characters index-aligned with the layouts, which probably means a fourth tab was always meant. The minus one looks like an off-by-one. The fix is to set _numpages to the full length and to update the comment so it says pages 0 to 3 with the console last. I prefer that to trimming the layout or title arrays, since the console page is wanted.

The test should check two things. The tab strip's view group has exactly _layoutfiles.length children. Tapping the child at index 3 moves _asvp_pager to index 3. That ties the tab count to the array and shows the last tab really reaches the console page. I still need to check that nothing else assumes three pages, such as page-change handlers keyed by index.